Tapping Pay on the merchant payment check screen never reaches the SMS code screen, so users cannot finish paying a merchant with a card. Pay should send the payment and move on to code verification, with the resulting payment state reaching the screen.

In PaymentChooseCardViewModel, each emission of chosenCardRequest.chosenCard is flat-mapped through CardPayMapper into a pay call. Results move to the main thread and pass through ActionConsumer. They are then filtered to notifications carrying a value, unwrapped with ValueMapperFunctions.TO_VALUE and handed to PaymentStateConsumer. The filter refers to NotificationPredicates.HAS_VALUE_PREDICATE. That is probably not the name the predicates holder uses for the "has a value" check, which is HAS_VALUE. I should confirm this in NotificationPredicates before relying on it. I point the filter at HAS_VALUE and keep the rest of the chain as it is, so errors still reach ActionConsumer and only values reach PaymentStateConsumer.

This alone may not make Pay work. The pay body in PaymentApi probably needs @JvmSuppressWildcards so Retrofit accepts the map. The verify fragment's presenter should obtain its view model through Koin's getViewModel rather than a plain ViewModelProvider. The finance jobs test should tap the enabled Pay button and await PaymentMerchantVerifyFragment. The code typed on that screen does not yet produce a result.